The GL render views, both the SurfaceView one and the TextureView one, present themselves as a media-listener callback, and their handler field is named as if it managed a GL thread. Neither name matches what the class does. These classes are render views that pass size, rotation, first-frame and snapshot requests to a view-state handler. The misleading names make the player/render boundary hard to follow, and player-side code is being reorganised around it. I want both views to declare themselves as render views and to name the handler for what it does. Runtime behaviour must not change.

Right now GLRenderSurfaceView extends GLBaseSurfaceView and implements MediaListener from app.callback. Every public entry point follows one pattern: check whether glThreadManager is an instance of ViewStateHandler, cast it, and forward the call. If the check fails the call is dropped, with one exception. In loadImage a non-null callback still gets onBitmap(null), so a waiter is never left hanging. init() creates the ViewStateHandler before it sets the opaque pixel format and registers the holder callback, and the comment there explains why that order matters.

The problem is naming, not logic. MediaListener suggests the view listens to the player, but callers actually drive the view through it. glThreadManager describes a thread manager, while the object it holds is a ViewStateHandler that owns orientation, display mode, view size, first-frame state and snapshot capture. I want the class to implement a render-view interface from the render package, and the field to be called renderController. The TextureView sibling gets the same treatment so the two stay mirrors of each other.

The code suggests a bigger cleanup: type the field as ViewStateHandler and delete every instanceof guard and cast. I'm not doing that here. The guards are the documented contract in the class comment ("silently ignored when the handler is of another type"), and the null-bitmap fallback in loadImage depends on the guard failing. Removing them would change behaviour and mix a refactor into a rename. The odd mappings also stay as they are, even though they look wrong: setState goes to setOrientation, setMode goes to setDisplayMode, setMuted goes to setFirstFrameDecoded, and onSizeChanged calls setViewOffset with the new dimensions. Other code probably depends on them, and fixing them belongs in its own change.

This class only compiles if other pieces change with it. The field is declared in the base classes, so GLBaseSurfaceView and probably GLBaseTextureView must rename it to renderController. Any subclass or collaborator that reads glThreadManager has to follow, and I still need to search for those. Because every method here carries @Override, the new interface must declare loadImage(BitmapCallback, int), setMuted, setState, setInfo(FirstFrameListener), setMode, setSize and release with identical signatures. Anything that stores or passes these views as MediaListener must switch to the new type, and I need to check whether MediaListener still has other implementers before deciding whether it goes away. The player session is being reworked in parallel, so its surface and view callbacks need a consistency check against the renamed pieces.

Some edge cases must survive the rename. init() must still assign the handler before addCallback(this), because holder callbacks can arrive immediately and use the handler. The opaque format stays on the surface view, and the non-opaque setting stays on the texture view. onSizeChanged must still call super first, then log, then forward.

Tests should pin down forwarding for each method. With a real or mocked ViewStateHandler in place, each call should reach exactly one matching handler method with the same arguments. Examples: setSize forwards to setViewSize(w, h), release to stopRendering, and setMuted to setFirstFrameDecoded(view, flag). With a handler of a different type, every method should be a no-op except loadImage, which must call onBitmap(null) once for a non-null callback and must not throw for a null one. A compile-level check that both views can be assigned to the new interface type covers the rest.